The learn screen code still reaches its settings singletons through nested holder paths such as `ReciteSettings.InstanceHolder.getInstance()`. It also types the learn-result stream with an unclear `SharedInstance` class. Neither matches the settings and result APIs that the rest of the app now exposes, so the learn activities and their shared base class no longer line up with them. The learn screens should use the settings singletons' direct accessors and report learn results as a plain Kotlin `Unit` stream. Mode switching, mode-dependent prefetching and the end-of-round flow must keep working exactly as today.

`LearnActivity` reads and writes settings in many places: the pre-load, consolidation and regular mode-change branches, the mode-1 cover and background prefetch, the mode-2 word prefetch, the red-tip toggle and the new-user flag. It does all of this through `ReciteSettings.InstanceHolder.getInstance()`. The end-of-round flow, `finishLearnRound`, chains `fetchLearnResult()` into a `Function<SharedInstance, Observable<TodayData>>`. `openLearnTagPage` also takes a `SharedInstance`. What `SharedInstance` is meant to be is unclear. It is used only as a "done" signal whose value is never read, which is exactly the role of Kotlin's `Unit`.

The holder route is the problem, because the settings classes now expose `getInstance()` directly. I want every call site to take that direct route. The sibling code is moving the same way: `SpiralLearnActivity` and `ActivityLauncher` switch to `ReciteSettings.getInstance()`, `UserSettings.getInstance()` and `UserSession.getInstance()`, and `BaseLearnActivity` drops `UserSettings.Companion`. I could leave the holder calls in place if the holder classes still existed as aliases. That would keep two spellings of the same singleton alive, though, and the holders are probably being removed anyway.

For the result type, `BaseLearnActivity` declares `fetchLearnResult()` as abstract, and it is changing to `Single<Unit>`. My override in `LearnActivity` must match that return type or the class won't compile. It follows that the `flatMap` function's input generic and the `apply` parameter in `finishLearnRound` become `Unit`. The `openLearnTagPage` parameter also becomes `Unit`, since the `subscribe(sharedInstance -> openLearnTagPage(sharedInstance), …)` lambda infers its argument type from the upstream stream. I can keep the lambda's parameter name `sharedInstance`; it's only a name. I'm replacing the `SharedInstance` import with `kotlin.Unit`, and import position doesn't matter.

The behavioural edge case is that the learn mode is written in one place and read in another. In `changeLearnMode`, the pre-load branch checks `getLearnMode() == 1` and then calls `saveLearnMode`. The prefetch code later tests the mode again. All of these must hit the same underlying object, so I'm assuming the new `ReciteSettings.getInstance()` returns the same singleton the holder used to return. That assumption is worth confirming in the settings class. `BaseLearnActivity` still reads the initial `learnCount` via `ReciteSettings.AppConfig.getInstance().getLearnMode()`. Whether that path points at the same store still needs a look, because a mismatch there would show up as the screen opening in a stale mode.

Beyond this file, every implementer of `fetchLearnResult` has to return `Single<Unit>`. Any producer that used to emit a `SharedInstance` value needs to emit `Unit.INSTANCE` instead. `SpiralLearnActivity` is part of this, and I should search for any other subclass of `BaseLearnActivity` and any remaining `InstanceHolder`, `SingletonHolder` or `Companion.getInstance()` references on these settings classes. If `SharedInstance` ends up with no users, it can go.

For tests, I want a check that saving a learn mode through `ReciteSettings.getInstance()` and reading it back yields the same value. Coverage of `finishLearnRound` should confirm that a successful `fetchLearnResult()` emitting `Unit` still drives `syncLearnState`, `updateLearnState` and the today-data fetch. A compile-level check across all `BaseLearnActivity` subclasses would catch any override still returning the old type.